Email attachment status in the output distribution manager is set and checked using bare integers: 0 when queued, 1 for failure, 2 for success. The same habit shows up in file transfer code for authentication and transfer types. Readers have to guess what each number means, and a mistyped value goes unnoticed. The status values should be named so the logic reads clearly and stays consistent with the rest of the code.

In the output distribution manager, a new EmailTargetAttachment gets emailStatus 0 when it is built for resend. After a send attempt, the status becomes 2 if isSent is true and 1 otherwise, and the value goes through updateEmailStatus. The send loop skips an attachment whose status is 1 unless getResend() is true. Nothing but a nearby comment says that 1 means "failed". I want named constants on EmailTargetAttachment itself, STATUS_PENDING, STATUS_SENT and STATUS_ERROR, rather than a local enum or private constants in this manager. The status is a field of that business object, and other code that reads or writes it, probably including the DM's updateEmailStatus, should share the same names. The file-transfer side follows the same pattern, with constants on FileTransferSystem for authentication and transfer types.

The integer values must not change. They are stored, so pending stays 0, error stays 1 and sent stays 2. Otherwise existing rows would be misread and the skip condition in the send loop would change meaning. The condition has to remain "not error, or resend requested". Other users of the raw numbers, such as other managers, queries or UI code, still need a check. A test should confirm that the constants equal 0, 1 and 2, and that a failed attachment is skipped unless it is flagged for resend.